Two problems on the edit-profile screen. Pressing crop right after picking a new cover, before it has finished compressing, tries to crop anyway. It should refuse with the usual "first you upload a cover pic" message. Also, a user whose stored gender is not one of the spinner's choices loses it on any save, such as editing only the bio. The stored gender should be kept unless the user actually picks one.

The crop handler checks that cover_string_url is non-null and non-empty. The comment above it says the crop input is the compressed cover, which is set only once its bitmap has loaded. When a cover has just been picked, cover_string_url can probably already be filled in before that compressed file exists, so crop goes ahead with no valid input. I'll gate it on default_cover_string_url being non-null instead, since that looks like the value that becomes ready only after compression. I still need to confirm where it is assigned and that it is reset when a new cover is picked. The existing else branch should then show the "first you upload a cover pic" toast.

For gender, the save path calls spinner.getSelectedItem().toString() in two places: once for listener.changeDataLoadHere and once for the "gender" field sent to the server. When the stored gender isn't in the list, the spinner probably stays on the prompt at position 0, so the prompt text replaces the stored value. I'll compute one final gender_text before the thread starts. It falls back to gender_value when the selected position is 0, and otherwise uses the selected item. Both the listener and the request then use it, so the host and the server agree. This also covers a user who simply never touches the spinner.

The tests should press crop between picking "wide.jpg" and the cover-compressed wait, and assert the toast text. A second test should make an account with gender "Other", change only the bio, and save. It waits until the fetched bio reads "Painter", then asserts the fetched gender is still "Other".